The variant configuration in the app plugin is hard to follow. It checks whether a variant has a config twice, and it capitalizes the variant name in more than one place. The behaviour should stay exactly the same, but the method should read as one straight path. It should give up early when the variant has no config.

Right now configureVariant looks up small.variant(variant.name.capitalize()). It guards the assignment of scope and customDexOutputDir with config != null. Then it checks config != null again together with enableCustomDex before it registers the "package…CustomDex" task through TaskFactoryImpl and CustomConfigAction. The null check is repeated, and the capitalized name is computed again for the task name. I want to compute the capitalized name once and reuse it both for the lookup and for the task name. I also want to return immediately when config is null, so the rest of the method can assume a config exists.

That keeps the same outcomes in every case. A null config does nothing, as before. A present config still gets scope and customDexOutputDir set before the enableCustomDex check. The task name stays identical because variantName is the same string. No other code in this method needs to change. Tests that register and run the custom dex task should still pass unchanged. The test helpers are being tidied separately to run a task's actions through one shared routine.